When a field's JSON value can't be parsed by its underlying adapter, this null-tolerant adapter is meant to yield null and carry on. Instead, a failure partway through a value leaves the reader in a broken state, and deserialization of the remaining document fails. Malformed fields should become null without breaking the rest of the document.

Right now `read` hands the live `JsonReader` straight to `delegate.read(in)`. If that throws `JsonParseException`, it calls `in.skipValue()` and returns null. The problem is that the delegate may already have consumed part of the value when it throws, for example a begin-object or a few properties. At that point `skipValue` no longer lines up with the value we meant to skip. It either skips the wrong token or throws, and the parse of the enclosing document goes wrong.

I'll buffer the whole value first with `new JsonParser().parse(in)`. Then I'll deserialize it with `delegate.fromJsonTree(tree)`. The reader is then always positioned past the value regardless of what the delegate does, so the skip becomes unnecessary. The parse stays outside the try on purpose. Truly malformed JSON should still propagate instead of being swallowed.

A test should feed an object whose field has the wrong shape, such as an object where a number is expected, followed by more fields. It should assert that the field comes back null and that the later fields still deserialize.